The share screen's thumbnail setup code is hard to read because local names are misspelled: "muptiThumbnails" and "thumnails". The misspellings make the code look careless and make it harder to search. The goal is to spell these locals correctly as part of a wider cleanup of unclear names across the app's fragments. Behaviour has to stay exactly the same. The same images must load into the same four thumbnail slots and the result view, and the aspect ratio has to be computed from the same file.

In QuadShareFragment, the thumbnail list comes from StorageHelper.getThumbnails. The first entry whose name contains "1." is taken as originalFile. The "2." entries are filtered into a list called thumnails, and the last three are picked by index from size minus three through size minus one with getOrNull, so when there are fewer entries the earlier slots get null. A separate value from StorageHelper.getOriginalFile is stored as muptiThumbnails. It drives setThumbnailAspectRatio, fills ivThumb1, and is loaded into ivResult when the first slot is selected. Nothing here is broken. The names are just misspelled, and readers trip over them.

I'm doing a plain rename, to thumbnails and multiThumbnails, and keeping every expression and call order as it is. Both are method locals, so nothing outside the method is affected. I'm leaving the slightly odd pairing of getOriginalFile with a "thumbnails" name alone. I'm also keeping the getOrNull indexing, so a list with fewer than three "2." files still leaves the leading slots empty, and the comment describing that stays correct as it is, since it never names the list. I need to change every use, including the one inside the first thumbnail's click listener.

This is part of a broader sweep. Nearby fragments are getting aliased imports removed and generic parameter names replaced, which is also why those changes are kept to renames. A test, if one is added, should confirm that the same files reach ivThumb1–4 and ivResult, including the case with fewer than three "2." thumbnails.